The component classes still refer to several of their abstract parents by short, opaque names (gs0, ic0, bd0, wc0, cn0). Someone reading ServiceComponent or AppComponent6 cannot tell from the type alone which parent is the root's provider set and which is the display graph. These parents should get descriptive names across the package so the wiring reads plainly.

ServiceComponent extends gs0 and takes an ic0 and a bd0 in its constructor, stores them as configComponent and baseComponent, and later reads baseComponent.h and baseComponent.b.g while building a request and its handler set. The doc comments on those parents already say what they are. ic0 is the root as the session graphs read it. bd0 is the same display parent shifted by one over wc0. gs0 is a session graph (ServiceComponent) as its parent sees it. Only the type names are opaque. I considered just adding comments at each use site, but that leaves the parameter lists unreadable, so I am renaming the types themselves. ic0 becomes RootProviders, wc0 becomes DisplayProviders, bd0 becomes ServiceDisplayProviders, gs0 becomes ServiceSessionGraph, and cn0 becomes SessionGraph.

This is a pure rename. Field names, constructor order and provider reads stay as they are. The other places that name these types still need updating. These are AppComponent6's fields and constructor, BaseComponent's and ComponentBase's extends clauses, the comment in AppComponent2, and the doc comment on the display parent. I should also check that no remaining file still names the old types. The check is that the package compiles and the components wire up exactly as before.